Some parameter and variable names in the printer controller say the wrong thing about what they control. The flag on printPackets is called `sleep`, but it only decides whether pending input is drained before sending. readShort and readInt take a `withSize` flag that actually picks the byte order. The loop counter in printPackets is called `lLength`, though it is a packet index. People reading or calling this code get misled. I want names that match the actual behaviour, so the intent is clear and future edits are less error-prone, with no change to behaviour.

In printPackets, the boolean `sleep` does nothing to do with sleeping. The fixed SystemClock.sleep calls run for every packet no matter what it is. The flag only decides whether flushJunkData runs first; otherwise it logs "Flush Ignored". The doc comment already has to explain this ("sleep only decides whether pending input is drained first"), which shows the name is misleading. The loop variable `lLength` walks the packets array. After the loop its value goes into packetCount, meaning either the number of packets or the index of the first packet whose reply did not start with 0x80. Neither meaning is a length of anything. In readShort and readInt, `withSize` picks between copying bytes in order and reversing them. The comments say that false gives a little-endian read (42 4D gives 0x4D42), so true means the field is read big-endian.

My plan is to rename `sleep` to `drainFirst`, `lLength` to `packetIndex`, and `withSize` to `bigEndian`. I will update the doc comments so they use the new words. I considered inverting the readShort/readInt flag so it becomes `littleEndian`, which would match how the BMP header code probably calls these methods. I am not doing that, because it would force every call site to change its argument. A flipped literal is easy to miss and would quietly corrupt header parsing. Keeping the same polarity means callers need no edits. I also considered folding the loop counter into the for statement. It has to stay declared outside the loop, because packetCount reads its final value afterwards, including the empty-array case where it stays 0.

Java parameter names are not part of the method signature, so callers of printPackets, readShort and readInt keep compiling unchanged. Still, I want to grep the project for reflection or named-argument tooling that might reference these names. The old `sleep` parameter shadowed nothing useful, so renaming it cannot change which symbol any expression resolves to. The same holds for `lLength` inside the method. Every use inside each method body has to be updated, including the packets[...] indexing in the debug log and in output.write, and the packetCount assignment.

No behaviour should change, so existing tests cover most of it. To pin it down, a test on readShort with 42 4D and false should give 0x4D42, and with true should give 0x424D. readInt with 80 01 00 00 and false should give 384. For printPackets, a test should check that packetCount equals packets.length when every reply is 0x80. It should equal the index of the first failing packet otherwise, and the return value should be -1 for an empty array.